The community posts screen keeps its live Firestore subscription to "community_posts" running after the user navigates away from it. New or changed posts keep firing the callback and rebuilding a list nobody can see, which wastes reads and work. Once the screen is left, it should stop receiving updates.

Right now loadPosts in CommunityFragment calls addSnapshotListener on the "community_posts" query, ordered by timestamp descending, and throws away the handle it returns. Nothing ever detaches that listener. When the user goes back to home, the view is torn down, but the fragment's callback stays registered with Firestore. It keeps updating postList and the adapter for a view that is gone. Each return to the screen probably stacks another listener.

I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. onDestroyView is the right hook, not onDestroy, because the listener feeds the view's RecyclerView, and the view can be destroyed while the fragment instance sits on the back stack. A null check covers the case where loadPosts never ran. FeedbackFragment has the same problem and gets the same fix. A test should open the community card, then the feedback card, go back from each, write a document to each collection, and assert that both adapters still report zero items.